Network calls across the app hang for hours when the server is slow or unreachable. The OkHttp connect and read limits come out to roughly 8 hours 20 minutes, not the intended 30 seconds. Users sit behind a progress spinner indefinitely instead of getting a timely failure.

In quizInstruction, the OkHttpClient is built with connectTimeout and readTimeout of 30000 in TimeUnit.SECONDS. The comment above it even spells this out as about 8 h 20 min. The number 30000 only makes sense as milliseconds. So the fix is to keep 30000 and switch the unit to TimeUnit.MILLISECONDS, giving 30 s. I also update the comment to match. I could instead write 30 with SECONDS, but keeping the literal and changing only the unit reads as the least surprising correction, and it makes the same edit in every copy easy to spot.

The same builder pattern appears in many other classes. These include DistributorEarning, QuizUserDash, HindiQuestion, QuizPage, CenterListActivity and TrainerListAdapter, and each needs the identical unit change. A shared client factory would be cleaner, but that is a larger refactor. A test should check that the built client's connectTimeoutMillis and readTimeoutMillis both equal 30000. It would also help to confirm that the failure callbacks dismiss the Sharedata progress dialog when a timeout fires. That still needs a look.